The physics actor's accessor for its per-object body data is getting a clearer name. The old name `getProperties()` is easy to confuse with other "properties" concepts on actors and configs. `EnemyGroup` still reads enemy positions and copies the first enemy's data through the old accessor, so it has to follow the rename. Its group bounds and returned data must come out exactly the same as today, with nothing changing in how enemy groups are sized or placed.

In `EnemyGroup`, when there are several enemies, the code loops over them. For each one it reads x and y from `getProperties()`, rounds them to centres with `GeometryUtil.roundToNearestMultiple(..., 1)`, and widens xLimitMin/xLimitMax and yLimitMin/yLimitMax by half-extents taken from getZ/getX/getY. It then builds a fresh `ObjectData` by copying the first enemy's data, adjusts its size and position, and returns it. With a single enemy it returns `enemies.get(0).getProperties()` directly. The `PhysicsActor` accessor is being renamed to `getObjectData()`, and other callers such as the box manager, obstacle spawner and enemy actor are moving to the new name too. So this file has to switch every call site, or it stops compiling.

The change is purely mechanical. I swap each `getProperties()` for `getObjectData()` and leave every comparison, the rounding and the copy logic untouched. I am not adding a forwarding alias, because keeping both names would bring back the ambiguity the rename is meant to remove. One thing to keep in mind: the single-enemy branch returns the actor's live object rather than a copy, and I keep that behaviour as it is. I should still search the rest of the project for any leftover `getProperties()` calls on physics actors. A useful test builds a group of two or more enemies with known x, y and extents, checks that the computed bounds and returned data are unchanged, and confirms that the single-enemy case still returns that enemy's own object.